The upload and download steps in the image processor split URLs and cache paths into a directory and a file name with the plain Java string search. The rest of the project is meant to use the Kotlin standard library search for this. These two steps should use it too. The results must not change, because the generation pipeline depends on files landing exactly where the cache path says.

Right now `uploadFile` takes the file name as everything after the last match of a decoded separator in `imgUrl`. `downloadFile` uses `File.separator` and runs the same `lastIndexOf(separator)` on `cachePath` twice: once for the parent directory, once for the file name. I want these to call `StringsKt.lastIndexOf`, searching backward from `StringsKt.getLastIndex` of the string with `ignoreCase` set to false. For a String receiver with case-sensitive matching, that should search from the final character toward the start, which probably matches the Java overload with no start index. I'm passing the start index and the flag explicitly rather than leaning on defaults, so the call reads the same in every spot. I could compute the index once in `downloadFile` and reuse it. I'm keeping the two calls side by side so the change stays mechanical.

Some edge cases stay as they are. If the separator is missing, the index is -1, so the file name becomes the whole string and `substring(0, -1)` for `dirSrc` still throws. For an empty string `getLastIndex` gives -1, and that is worth a look. A pipeline test against a local server should confirm that a cache path like `out/result.png` under the cache directory still produces the `out` directory and writes the downloaded file there.